Two bugs in the contacts list. First, tapping a contact's favorite star more than once sends the wrong state. Every request carries the favorite value from when the row was bound, not the value the tap asks for, so toggling back and forth leaves the server out of step with the screen. Second, leaving the fragment while contacts are still loading means the list never loads when the view comes back. Both the star and the list should reflect what the user actually did.

In the star click handler I read the current state from `iv_ratestar`'s tag and flip the image at once. The `TaskFavorite` call, though, passes `favStatus`, which was captured when the row was bound. After one successful toggle, the next click sends that same stale value again. `itemData.IsFavorite` is never updated either, so a rebind shows the old state. My fix is to compute the requested state once, as the negation of `Boolean.parseBoolean` on the tag string, and keep it in a final local. That local goes into the request, and on a successful `onComplete` I write it into `itemData.IsFavorite`. On failure the existing handler restores the original image, and I leave the model untouched. An empty or "null" tag parses as false, so the request is true, which matches the image branch that turns the star on. A test should check that two clicks in a row send true and then false, and that a failed request leaves `IsFavorite` unchanged.

In `onDetach` I cancel `factory` so its listener can't reach dead views. But `needData` and `adapter` stay as they were, so when the view is recreated the load is probably treated as already done. After cancelling, if the task's status is not FINISHED, I set `needData` to true and null out `adapter`. That should make the view rebuild path start a fresh load, which I still need to confirm. I check the status rather than resetting every time so a completed load isn't repeated.